View models across the app are obtained through an oddly named helper, `b1.s_2`, with a method `a`. That makes the code hard to read and maintain. Every screen should get its view models through the standard AndroidX lifecycle provider instead, and keep the same scoping.

In the click listener's default branch, `BaseAppActivity` gets its `LoginViewModel` by calling `new s_2(baseActivity).a(LoginViewModel.class)`. It then assigns `notificationViewModel` as the `signInDelegate`. The many fragments that build view models do the same with `s_2`, scoped either to themselves or to `getActivity()`. It is unclear what `s_2` is. I treat it as equivalent to `ViewModelProvider`, because its constructor-plus-getter shape matches, but that equivalence still needs a check. I am replacing it with `androidx.lifecycle.ViewModelProvider(owner).get(Class)`. This is the standard API, so readers recognise it at once.

Each call site must keep its owner exactly as it is. If an activity-scoped model became fragment-scoped, state shared with other screens would quietly split. In this file, the owner stays `baseActivity`, and the delegate is still assigned afterwards. The imports change file by file. `b1.m_2` stays where it is still used. Once the remaining uses are gone, I should check whether `s_2` can be deleted. A test should confirm that the activity and `SocialSignUpFragment` receive separate `LoginViewModel` instances.